The patient-list adapter does not compile, because it refers to the view-holder factory type nested in FactoryAdapter by a dollar-sign name that Java source cannot resolve. It should name that nested type correctly so the adapter and the app build again.

Right now the adapter imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory. It also declares newViewHolder's return type as FactoryAdapter$ViewHolderFactory. In Java source, a nested type is reached with a dot, FactoryAdapter.ViewHolderFactory, so the compiler probably cannot resolve either reference. I'll switch both to the dotted form. I'm keeping the qualified FactoryAdapter.ViewHolderFactory in the signature instead of the bare simple name so it matches the sibling adapters. Those need the same fix in their imports and createViewHolder or newViewHolder signatures, and further adapters probably do too.

The method body still constructs ListItemWorkingMyPatientAdapter$ViewHolder. That odd dollar-sign name is unclear and deserves its own look, but it is outside this fix. Like WeijizManageAdapter but unlike its other siblings, this class overrides newViewHolder, not createViewHolder, so I should confirm that name matches FactoryAdapter's abstract method. The real test is that the module compiles and that a list using this adapter still inflates its rows.